When code submission for SMS verification fails because there is no internet, the server returns an error, or the number is already in use, the screen stays stuck in its "submitting" state. Users cannot retry or correct the code. The submitting indicator should clear on these failure outcomes.

Inside the coroutine launched in SMSVerificationViewModel, the code branches on the sync result once a code is submitted. The success path posts NumberVerified. The SyncResult.NO_INTERNET_CONNECTION path posts NoInternet and then an Error. A server-error path posts an Error built from errorDetail or message. The final else posts NumberInUse. None of these failure branches resets _submittingCode, so it probably stays true, and whatever observes it keeps the UI in a busy state. The user has no way to try again.

I'll set _submittingCode to false in each failure branch just before its event is posted, so observers see the flag cleared when the failure arrives. The error branch has an early return@launch. I'll put the reset after that return, so that path behaves as it does now. I'm leaving the success path alone, because the flow moves on from there. Resetting once in a finally block would also clear it on success and on the early return, which I don't want. Tests should check that _submittingCode is false after the no-internet, error, and number-in-use outcomes.